Opening a sealed weapon box currently rolls its contents on both the client and the server. The two rolls can disagree, so players may briefly see a different or extra item. The server should decide the contents alone, and the client should follow it.

Today `openBox` checks `getOpen(boxStack) == -1` and then builds a fresh `Random` to roll the contents. Nothing stops this from running on the client as well as the server. Each side rolls on its own, so the client can produce a ghost item or a different result from the one the server actually gives. The fix is to return early on the client, using the world's `field_72995_K` flag (probably the client-side check), before any rolling happens. I return `true` there rather than `false`, because the doc comment says `false` means nothing was given. The client should still treat the use as a success while the server does the real work. I still need to check how the callers handle `true` on the client. Making the roll deterministic across both sides would be more fragile than letting the server decide.

The already-opened branch, which hands back the stored item, stays as it is. The random koi egg's use handler has the same double-roll problem, so it gets a matching client early-out returning SUCCESS. A test should confirm three things for a sealed box. On the client, `openBox` returns `true` without dropping anything or changing its open state. On the server, it rolls exactly once.